In the Observer class, the lifecycle cleanup keeps an unclear extra alias, `d`, that exists only to point at the same `pair` captured by the closure. It makes the ON_DESTROY handler harder to read. Remove the alias. The destroy-time behavior must stay exactly as it is.

When an owner is given, the code builds `pair` from a weak reference to the owner and the listener. It then registers a LifecycleEventObserver. On ON_DESTROY, that observer clears the weak reference, removes the entry from `observers.value`, and unregisters itself from the owner's lifecycle. Right before registering, `pair` is copied into a local `d`, and the handler uses `d` everywhere. Since `pair` is a `val`, the anonymous object can capture it directly. The copy adds nothing and hides which entry is being removed.

I'll drop `d` and refer to `pair` inside onStateChanged. Removal from `observers.value` still goes by the same object, so behavior is unchanged. The owner-null case never reaches this block. A test should check that after the owner is destroyed, its entry is no longer in `observers.value`, its weak reference is cleared, and the lifecycle observer is gone.